When a product picture is changed and we come back to the product list, the screen locks up until the new picture has finished downloading. On a slow connection this can look like the app has hung, and it risks an "application not responding" error. The list should come back at once, still showing the row's old picture, and switch to the new picture when it arrives.

In the result handler, when PIC_FILE_NAME comes back, the code builds a replacement map for the row at `position`. It fills ItemImage straight away by calling loadPicture(false, picname, lastModified), and this runs on the UI thread. The lastModified it passes is the cached file's own modification time. As the comment I'm adding says, that means loadPicture always downloads. That network fetch is why returning to the list stalls. After that the code puts the other fields into the map, swaps it into items at `position` and calls notifyDataSetChanged.

My approach is to seed ItemImage with the row's existing picture from items.get(position). The row swap and refresh stay exactly as they are now. Afterwards a plain Thread calls loadPicture and posts back through handler. The posted runnable puts the result into the same map and calls notifyDataSetChanged on the UI thread. An AsyncTask would do as well, but a Thread plus the existing handler is the smallest change. map, picname and lastModified have to become final so the inner classes can capture them.

One edge case: if items is reshuffled before the download returns, the update still lands on the right map object, because it writes to map and not to items.get(position). If loadPicture returns null, the row probably loses its picture, just as it would today.

A test should check that the row shows its old picture right after returning and the new one once the download finishes, with no UI-thread block.